The database accessors and DAO types in the fare module have names that don't match what they return. stationDao() hands back the DB-info DAO, routeDao() the fare-charge DAO, historyDao() the train search DAO, and one DAO interface is even called TrainRepository, clashing with the real repository class. The repository's fields (fetchApi, stopDao, serviceDao…) are just as misleading, so every call site reads wrong and new code is easy to wire to the wrong DAO. Please make each accessor, field and DAO type named for what it actually does, with no change in behaviour.

Right now the database implementation keeps one volatile field per DAO and exposes each through a double-checked, synchronized lazy accessor. The wiring works, but the names are shuffled. stationDao() returns a DbInfoDao, routeDao() a FareChargeDao, and scheduleDao() a FareDao. fareDao() returns a TrainFareDao backed by TrainDaoImpl. trainDao() returns the DAO interface named TrainRepository, backed by StationDaoImpl. favoriteDao() returns TrainTypeDao, and historyDao() returns TrainDao backed by TrainDaoImpl2. The type-converter map is keyed by the same misnamed interfaces. Anyone reading a call like database.fareDao().findStations(...) would never guess it is the route and stop lookup.

The cause is names, not logic. Each interface and implementation pair does one coherent job: station search, trains-between and stops-of-a-train, train search, and so on. But the identifiers point at unrelated concepts. The worst is the DAO interface called TrainRepository. The repository class has to refer to it as app.fare.dao.TrainRepository, which is a clear sign of the confusion.

I can see two approaches. One is to keep the interfaces and only rename the accessors. The other is to rename everything so that type, field, accessor and implementation all agree. Renaming only the accessors would leave the TrainRepository name clash and the TrainDaoImpl/TrainDaoImpl2 pair in place, so I'm renaming all of them together. The station DAO becomes StationDao with StationDaoImpl, which it already was underneath. The fare-route DAO becomes RouteDao with RouteDaoImpl, and the train search DAO becomes TrainSearchDao with TrainSearchDaoImpl. Each accessor is named after its return type: dbInfoDao(), fareChargeDao(), fareDao(), routeDao(), stationDao(), trainTypeDao() and trainSearchDao(). The lazy-init pattern and the volatile fields stay exactly as they are. Only identifiers move, and each accessor still constructs the same underlying implementation it does today.

The tricky part is that several names get reused for different types. stationDao(), routeDao() and fareDao() each exist today returning one type and will return a different one afterward. If I miss one call site, it may still compile against the new type or fail in a confusing way. So I have to update the abstract database class, this implementation and every caller in the same pass. I also need to update the converter map keys, because a stale key would refer to a type that no longer exists.

Other places must follow. The repository's fields become trainSearchDao, stationDao, routeDao, trainTypeDao, fareDao, fareChargeDao and dbInfoDao. fetchSchedule then calls routeDao.findStops. MainActivity uses serviceDao.loadDbInfo() in two places, and those become dbInfoDao. MainActivity also repeats the whole DAO wiring after swapping the database, and that copy has to match getInstance line for line. DAO method names change too where they lied: findStations becomes findStops, findChargesBetween becomes findTrainsBetween, and the station queries become searchByName, searchByCode and findByCodes. Any other callers of the old names probably exist elsewhere in the project and still need a look.

For tests, the existing repository tests should carry over with only the new names. They should still check that station search by name, by code and by code list returns the same stations. They should check that trains between BPL and NDLS come back direction-specific, and that a train's stops come back in running order. I'd also like a check that each accessor returns an instance of the intended implementation, and the same instance on repeated calls. That pins the wiring so a future rename can't silently cross two DAOs again.